Failed results are represented by a project-local ResultFailure type, while the Result helpers and coroutine machinery use Kotlin's own Result failure representation. Failure detection in NetworkResultReporter and similar callers should agree with the standard representation, so failures are recognised consistently.

Today reportResult checks whether result is an instance of unnamed.ResultFailure. If it is not, it reports the plain event. Then it asks Result.exceptionOrNull for the throwable. Elsewhere, failures are being produced through kotlin.ResultKt.createFailure, and the wrapFailure and throwIfFailed helpers are moving to Kotlin's Result.Failure. Once that happens, a failure built the standard way would not be an unnamed.ResultFailure. This method would then report the simple event for a failed result, which breaks the rule in its comment that a failure skips the plain event. So I switch the instanceof check to kotlin.Result.Failure and import kotlin.ResultKt in place of unnamed.ResultKt.

I keep unnamed.Result for exceptionOrNull. Whether it recognises Kotlin's Failure still needs a look, because if it does not, the throwable branch would never fire. I also need to check for any leftover ResultFailure producers or checks, so that every site agrees. A test should pass a createFailure value and assert that no simple event is reported but the throwable is. It should also pass a plain value and assert that exactly the simple event is reported.